The unlike success handler in UnlikeCoroutine2 only accepts a non-null String. Cancel-like responses can carry a null or non-string payload, and then the handler cannot take them. It should accept whatever the response carries so the unmark and toast still run on success.

Today UnlikeSuccess is typed as a function from String to Unit. So a successful cancel-like result has to arrive as a non-null String, yet the body never reads the result. It just calls viewModel.unmarkApproved(itemId) and shows the cancel-approve toast. Across the project, the success handlers passed to the API-result chain are probably being loosened the same way. The delete handlers move to String?, the attention handlers go from Unit to Any?, and UnlikeSecondCoroutine's lambda takes String?. That suggests the result type coming out of the shared handling can be nullable or differ per call.

I'm widening UnlikeSuccess to (Any?) -> Unit rather than String?. The payload is ignored, so the widest input type is the least likely to break. I'm also tidying UnlikeOtherError's supertype to a plain (Throwable) -> Unit to match the other error objects. Its behaviour stays the same. I still need to check that the call site passing UnlikeSuccess type-checks against the generic success callback. A test should show that a success carrying a null body still unmarks the item and shows the toast.